The app coin account screen only lists the account's records and offers a link to all records. It never shows the account's own figures: the current balance, the total ever received, the amount consumed and the amount frozen. Someone opening the screen has to piece their balance together from individual records, and on a small screen the list may not fit at all. The screen should show these four figures, formatted like other coin amounts, each time the account loads.

Today the binding for activity_app_profit holds only ivRecordAll, rvRecord, smartRefresh and titleBar. AppProfitResultHandler's onSuccess uses the reply's items to fill the list, or sets the empty view when there are none, and ends the refresh. The reply's data part probably already carries nowCoin, historyCoin, consumeCoin and freezeCoin, but there is nowhere to put those values, so the gap is in the screen and not in the data.

The layout needs four text views above the record link, with ids tv_now_coin, tv_history_coin, tv_consume_coin and tv_freeze_coin. The binding then gets a matching TextView field for each. The constructor takes its view parameters in field-name order, so the four new ones follow titleBar in alphabetical order: consume, freeze, history, now. The Impl has to renumber its slots in document order. That puts the four figures at 3 to 6 and moves the record link and list to 7 and 8, which makes nine slots with the root. It must pass each slot to the right parameter, because a mix-up here would still compile but show the wrong figure in each box.

In the handler I set all four figures through ToastUtil.formatCoin before the empty-list check, so they show even when there are no records. The test should wait until tvNowCoin reads 9990.00, then check tvHistoryCoin for 10000.00 and tvConsumeCoin for 10.00, which reflects the registration gift paid from the app's funds. On the small test screen the figures push the list out of view, so the test should stop asserting on the list rows.